The hotel listing card's binding class looks up its child views through its own lookup helper. Sibling binding classes, such as the map variant and the room-detail layouts, each call yet another differently packaged helper for the same job. This scatters one responsibility across several copies that can drift apart.

I want this binding, like the others, to use the standard AndroidX view-binding lookup. Missing-view detection and error reporting must not change. The goal is for all generated-style bindings to share one well-known, maintained implementation, and for the odd private helpers to be retired over time.

Today `LayoutHotelDataBinding.bind` resolves each child of the root with `ViewFinder.findChildViewById(rootView, id)`, imported from the `le0` package. The package name is unclear to me. The method sets `id` before each lookup and breaks out of the `missingId` block as soon as a lookup returns null. As its comment says, checks run in constructor-argument order, so only the first missing view is reported. Views from included layouts, such as `layoutSoldOut`, `priceLayout`, `reviewReviewLayout` and `tagsContainer`, are fetched as plain `View`s and passed to their own binding's `bind`. The others are cast to their concrete types, for example `MaterialCardView`, `ShapeableImageView`, `LoyaltyHotelView` and `AppCompatRatingBar`.

The problem is not a runtime bug in this file. The same lookup is done by several helpers with the same name in different packages: `le0`, `util`, `viewlookup` and `viewutils`. Each binding depends on whichever one it happened to get. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Pointing every binding at it leaves one implementation to reason about.

The change itself is mechanical. I swap the import and the class name at every call site and leave the rest of `bind` alone. That means the order of checks, the `break missingId` structure, the nested `bind` calls and the explicit casts all stay as they are. The AndroidX method is generic, so the casts become redundant. One sibling binding already drops them. I keep them here to keep the edit minimal and the behaviour obviously identical. A view with the right id but the wrong class will still throw `ClassCastException` rather than report a missing id. I considered also rewriting the private helper to delegate to AndroidX, but that would preserve the duplication this work is meant to remove.

The class keeps implementing `rc.RootViewProvider`. Some sibling bindings are switching their interface to `androidx.viewbinding.ViewBinding` at the same time. Whether this one should follow depends on who consumes `RootViewProvider`, and that needs a separate look. I don't want to fold an API change into a lookup swap.

The main edge case is whether the old helper and the AndroidX one agree on semantics. Every null check depends on null meaning "not found", and when an id appears more than once the same view has to be picked. As I understand the AndroidX version, it searches the root's children, returns the first match, and returns null when the root is not a `ViewGroup` or the id is absent. I need to confirm that the `le0` helper did the same, in particular whether it ever matched the root itself. Beyond this file, the module needs a dependency on the AndroidX view-binding artifact, which the build file probably already has or will need. Once no caller references the old helpers, they can probably be deleted, but I should check for remaining usages first.

A test should pin down behaviour rather than the call. Binding a fully populated `layout_hotel_data` view should yield non-null fields of the expected types, including the nested price, review, sold-out and tags bindings. Binding a layout with two ids removed should fail with the error naming the one earlier in constructor order, for example `cardMain` before `tvOtherViewers`. A case with one included layout missing should check that its id is the one reported.